A seven-digit expiry date such as "EXPDT=2020100" is misread. The slash goes after the first two digits, so the year and day-of-year are split wrongly and the stored expiry date is wrong. Four-digit-year dates should be split as year/day, so 2020100 gives 9 April 2020.

The expiry-date setter in DCB turns a bare year/day-of-year value into "yy/ddd" or "yyyy/ddd" by inserting a slash, then parses it. For 5-character input it splits after two digits, which correctly gives "24/100". The 7-character branch does exactly the same split, so "2024100" becomes "20/24100". That is a two-digit year with a five-digit day, and it either parses to a nonsense date or falls back to now. The rule is that the slash goes before the last three characters. For the 7-character case that means after four, not two. I'll keep the two explicit length branches rather than compute length-3, so that other lengths still pass through untouched. I'll also reword the Javadoc to state the rule and give both examples.

A test should pin "EXPDT=2020100" to "2020-04-09 00:00:00". 2020 is a leap year, so day 100 is 9 April. That checks both the split and that the time comes out as midnight.